Calling setEditTextInhibitInputSpace on the same field more than once stacks another space-stripping filter each time, so the field's filter list keeps growing. After the call, a name field should carry just one space filter, and end up in the same state no matter how often the call happens.

Today the method reads editText.getFilters(), copies it into an array one slot longer with System.arraycopy, puts a fresh anonymous InputFilter in the last slot, and sets that array back. Nothing checks whether a space filter is already there. So every repeat call on the same EditText adds one more identical filter, and each one runs on every edit. The fix I'm choosing is to call setFilters with a one-element array holding only the space filter. That makes the call idempotent without having to recognise an earlier anonymous instance in the existing array.

The cost is that any other filters on the field are cleared, for example a length limit set in XML or in code before this call. I need to check each caller. Where a field relies on such a limit, it must be reapplied after this call. The doc comment should also drop "other filters stay". The filter logic itself stays the same: it returns source with spaces stripped, or null when there are no spaces. Tests should pin three things: after one or several calls, getFilters() has length 1; typed or pasted text loses its spaces; and text without spaces passes through unchanged.